The profile edit screen fills the mobile number field with the user's country code instead of their phone number. Users see a dialling prefix where their number should be. The field should show the stored mobile number so they can review or edit it correctly.

When the profile data arrives, the code fills each form field from fragment.userInfo. Email, state name and country name each read their matching property. The mobile field is the exception: mobileField is set from userInfo?.countryCode, which is the dialling prefix, not the number. It looks like a copy-paste slip, since the statements just after the countryNameField line already deal with countryCode and the countryCodePicker. The fix is to set mobileField from userInfo?.mobile. I am not moving countryCode anywhere else. The country code belongs to the picker, and the bare userInfo?.countryCode expression after countryNameField does nothing, so there is no reason to copy that pattern.

A null userInfo or a null mobile still goes through the safe call, so setText gets null and the field ends up empty, as the other fields already do. The isMobileVerified branch, which locks the picker, stays the same. I should probably check whether mobile is stored with the prefix included, because that would show the code twice. A test should load a user with distinct countryCode and mobile values and assert that mobileField shows the mobile value.